The sticker tab fragment's local names are hard to read. Its initView method uses names like position1, adapter1, retrofitUtils, getUrl and createFromStream. These look like leftovers from auto-generated variables. They say nothing about what each value is, and retrofitUtils actually holds a service, not a utility. Rename these locals to describe what they hold, so the click-to-download path and the per-tab slicing are easier to follow and review. Behaviour must not change: the same tab slice, the same download and decode, and the same EventBus post.

In initView, the fragment reads the tab index from its arguments into position1. It builds a StickerAdapter1 called adapter1, and its click listener launches a coroutine in lifecycleScope. That coroutine builds a BaseUrlService into a variable named retrofitUtils, fetches the image body into getUrl, and decodes it into createFromStream. It then wraps the result in a DrawableSticker and posts a StickerEvent. A separate collector on stickerDao.getAllFlow() slices the list by position1 and hands the slice to adapter1. Nothing is broken. The names are just misleading: getUrl reads like a function, not a response body, and the numeric suffixes hint that a second instance exists when it doesn't.

I'll rename these to position, stickerAdapter, service, body and drawable. One catch: inside binding.root.apply, the receiver is the RecyclerView, which already has an adapter property. That is why the local can't simply be called adapter, and stickerAdapter avoids the clash. The assignment to adapter has to keep pointing at the RecyclerView property. Renaming position1 to position is fine as long as no other position is in scope in that method. The lambda's it (the sticker entity) stays as it is. I'm doing the same kind of cleanup elsewhere while I'm at it: the tab binding name in the parent fragment, an unused lambda parameter in the save action, and redundant parentheses around a bytes() call.

This is a pure rename, so what a test should pin down is unchanged behaviour. For a list of stickers, each of the four tabs still gets the slice from (size*position+3)/4 to (size*(position+1)+3)/4. A click still posts exactly one StickerEvent, and any failure in building the service, fetching or decoding still shows the error tip instead of posting.